Three WebView screens (two WebViewActivity classes and AgreementActivity) each build the same location-permission prompt for web pages inline. Keep one shared prompt so its text, buttons and answer stay identical everywhere, and future changes happen in one place.

Today each onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog. It shows the origin followed by "请求获取您的位置信息", with "允许" and "拒绝" buttons. The buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false), and the dialog is not cancelable. The three copies are the same except for the activity they pass as context, so they can drift apart when someone edits one. I will move this into a static helper in the common DialogUtils that takes a Context, the origin and the GeolocationPermissions.Callback. Each module can already reach that class, so there is no need for a new class. Each activity then passes itself as the context, drops its own AlertDialog import where nothing else uses it, and imports DialogUtils.

Each override keeps calling super.onGeolocationPermissionsShowPrompt after showing the dialog, exactly as before. Whether that call should stay needs its own look. Keeping the dialog non-cancelable matters: without it, dismissing the dialog would leave the WebView's callback unanswered. The retain flag stays false, so the choice is not remembered. A test should pin down that the positive button answers the callback with the same origin, true, false, that the negative button answers with origin, false, false, and that the dialog cannot be cancelled.